The two large-screen chat login tests repeat the same setup almost line for line. Both start the player, wait for the chat to connect, tap the chat's login and wait for the login to open beside the player, and both fake the sign-in page's redirect with alice's token. The second test also waits half a second by hand with a timestamp and a polling wait, the same pattern found in other test classes. This duplication makes the tests hard to read and easy to let drift apart. The tests should read as their steps, with the same behaviour as today.

Today theChatsLoginShowsBesideThePlayerOnALargeScreenAndTheChatRestartsLoggedIn and leavingAndReturningWhileTheLoginIsBesideThePlayerLeavesOneChatAfterTheLogin each call start with their channel, wait for "Connected to the chat", click R.id.login and wait until fragment_container_side holds a LoginFragment. Later each calls StandIns.redirect on that container with the localhost URL carrying api.getToken("alice") and scope chat_login. Only the channel differs. What comes between those steps differs as well. The second test pauses, stops, restarts and resumes the controller between opening the login and the redirect, and at the end it waits 500 ms by taking System.currentTimeMillis and polling until that time has passed. Only then does it check that alice is the only member of #sunnyrocket.

I plan to pull the shared opening into a private helper, openTheChatsLoginBesideThePlayer(channel), and the redirect into logInBesideThePlayer(). The tests then read as their scenario: open the login, maybe cycle the activity, log in, then assert. I'm keeping the two steps as separate helpers instead of one combined "open and log in" helper, because the second test needs the lifecycle cycle in the middle. A single helper would need a callback or a flag to allow that, and that makes the tests harder to read. The helper takes the channel as a parameter. The redirect helper needs none, since both tests log in as alice.

The hand-rolled timed wait shows up in AccountTest and WatchTest too, so it belongs in StandIns as idleFor(millis). It works out the end time and calls waitFor until that time has passed, so the main looper keeps running in the meantime just as it does now. This matters for the second test: the half-second is there so a stray second chat connection would have time to show up before the member list is checked. A plain sleep would not run the looper, so that connection would never get the chance to appear. AccountTest and WatchTest change to the same call.

The behaviour should stay the same. Each test keeps its own wait conditions after the redirect. The first still waits until alice is a member, the chat view exists and the message field is visible. The second still waits until the handler is connected and then asserts that exactly alice is in #sunnyrocket. Every one of these tests should still pass, and I'll check that no timeout message text changes in a way anything depends on.